Composable wrapper classes such as ComposableCallWrapper type their composer argument as app.core.p0_2. That name tells a reader nothing, and it keeps these wrappers out of line with the standard Compose runtime API. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, so the code reads as ordinary Compose code and fits the Composer that callers actually pass in. The same rename is needed across the other wrappers that cast this parameter.

In ComposableCallWrapper.invoke, each branch of the variant switch casts obj to p0_2 and ignores obj2 apart from unboxing it. It then passes the composer on to ChallengeRoute, ComposableLambda.render, SurfaceKt.Surface or ScreenComposables.ScreenContent, along with flags from ComposerKt.updateChangedFlags. What p0_2 means is unclear from the name, but it is used exactly where a Compose Composer belongs. The plan is to replace that import with androidx.compose.runtime.Composer and retype the four casts. I am not choosing a local alias or a wrapper type, because the callees should accept the real runtime type.

The flag logic must stay byte-for-byte the same. Variant 0 still passes the fixed 24577 whatever value holds. Variant 1 ORs 1 outside updateChangedFlags. Variants 2 and the default OR 1 into this.value before the call. Those asymmetries are not mine to touch here. ComposerKt still comes from app.core, so only the one import changes.

The same swap has to happen consistently in the other Function2/Function3/Function7 wrappers that cast their composer: the slider, button, status card, onboarding search, menu, switch, usage time, screen card and challenge wrapper classes. Otherwise the callees' signatures will not line up. I still need to check that ChallengeRoute, render, Surface and ScreenContent now declare Composer, because a mismatch would show up as a compile error. A test should invoke each variant with a Composer and confirm that the delegate receives that same instance and the unchanged flag values.